In the chat room screen's binding, the scroll-to-bottom button is typed as the binding of a different layout, not the view_floating_button layout it actually includes. Callers reaching into btnScrollBottom get the wrong view fields and casts. The field should carry the floating button's binding type.

Right now ActivityChatRoomBinding declares btnScrollBottom as ConfirmChangeData, and its constructor takes that type too. The field's own comment says it is the binding of the included view_floating_button layout, so the declared type does not match what the include inflates. In the Impl class, slot 3 of the bindings array is cast to ConfirmChangeData before being passed up. onFieldChange case 2 and onChangeBtnScrollBottom also use that type, so the cast probably fails or exposes the wrong children at runtime.

I am changing the field and constructor parameter to FloatingButtonBinding. In the Impl, the cast of bindings[3], the case 2 cast and the onChangeBtnScrollBottom signature change to match. Those are the only places the type appears here. The local field id and the 0x4 dirty bit stay unchanged. Any activity code that reads child views off btnScrollBottom still needs a look. A test should inflate the chat room layout and check that btnScrollBottom is a FloatingButtonBinding whose root is the scroll button.